The courier instructions dialog no longer compiles. It imports the currency amount text watcher from a package where that class no longer lives. It also calls RxJava by odd short names (`d()`, `x.L`, `.D`) that don't resolve. The dialog should build again and keep its behaviour.

Today the fragment takes CurrencyAmountTextWatcher from `textwatcher`, but the class is now declared in the `currency` package, so only the import needs updating. Its constructor still takes a CurrencyFormatUtils and a BigDecimal callback. I still need to look at how this fragment calls it, but it probably needs no change. The fragment also uses three unclear identifiers. In onDestroyView, `disposables.d()` is clearly meant to clear the composite. The delayed expand of the bottom panel is written as `io.reactivex.x.L(300L, MILLISECONDS).D(mainThread())`. That is a 300 ms timer observed on the main thread, which then calls `binding.bottomPanel.expand(true)`.

I'll use CompositeDisposable.clear() rather than dispose(). clear() leaves the composite reusable if the view is created again, and dispose() would not. The timer becomes Observable.timer with observeOn(AppSchedulers.mainThread()), keeping the same 300 ms delay and subscription. Other files that import from `textwatcher` probably need the same fix and still need a look. A test should check that the panel expands after the delay and that destroying the view cancels a pending timer.